When loading message categories on the main information screen fails with an error (for example a network failure), the error is only logged. The view never hears about it, so the user gets no failure feedback. Such errors should reach the view's existing failure handling.

In messageClassify, the subscription has a success consumer that passes the whole response wrapper to the view when the result is good. Otherwise it calls mRootView.messageClassifyFailed with listBaseBean.msg. The error consumer only calls LogUtils.e with the throwable's string. So a thrown error, such as a failed request or a parse problem, leaves the view waiting with no signal. The screen probably stays blank or keeps a loading state.

I'm keeping the log call and, in the same error lambda, also calling messageClassifyFailed with throwable.getMessage(). This reuses the failure path the view already has for a bad response, so no new view method is needed. One edge case: getMessage() can be null for some exceptions, so the view's handling of a null message still needs a look. The Javadoc also has to say that errors now reach messageClassifyFailed. A test should check that a throwing source calls messageClassifyFailed exactly once with the throwable's message.